When a Unity game asks for a third-party sign-in twice in a row from its own thread, the loading overlay misbehaves, and the sign-in may never report its result. Both requests should be handled cleanly: one overlay, and the login callback answered with success once the sign-in finishes.

Today `Loading.show()` inflates a view into the `loadingView` field on the caller's thread. It then posts a runnable to the UI thread that attaches whatever `loadingView` holds when the runnable runs. When the game calls `loginThird` twice from a background thread, both shows can inflate before either runnable runs. Each runnable then reads the field and sees the second view, so the same view is attached twice. Android probably rejects that, or at best a stray overlay results, and the sign-in flow breaks.

One option is to check the view's parent before attaching. Another is to move the whole `show()` onto the UI thread. A smaller fix is to capture the view as a final local when the runnable is posted. The runnable then returns early if `loadingView` has since been replaced, since the later show attaches its own view. The existing skip for a null, non-Activity or finishing host stays as it is. The test should run two `loginThird(activity, 6, …)` calls on a separate thread after a guest login, then complete the sign-in. It should check that the first result code is 1.